Choosing "Reverse order" from the ⋮ menu is stored and announced, but several screens ignore it: album, story, picker, privacy and cover-choosing lists decide where to start scrolling (or whether to reverse a loaded list) from other config flags. All of them should follow the one reverse-order choice the user makes, so the setting behaves the same everywhere.

Today ToggleOptionDialog seeds its selection from AppConfig.picReverse each time the view is built. On OK, only if the choice differs from that flag, it saves through GallerySettings.setPicReverse, calls AppConfig.setPicReverse and posts SlideModeChangeEvent. MainActivity copies the saved value into AppConfig.picReverse before building pages. Other screens read AppConfig.scrollToEnd, AppConfig.reverseLayout, AppConfig.sortReverse or AppConfig.isRtl instead, and those probably never track the user's choice. That is why their start position and ordering drift from the setting.

Rather than keep syncing several flags, I'll have one field, named reverseOrder because it governs order on every page, not just pictures. Every reader switches to it, and the dialog's comparison and comments follow. Dropping the old fields lets the compiler find any reader I miss. AppConfig.setPicReverse stays as the setter; I need to check it writes the renamed field. SetStoryCoverActivity used isRtl, which means something different, so I need to check RTL layout is still handled there. A test should pin that choosing On persists in GallerySettings and shows up in AppConfig.reverseOrder, and tearDown must reset it.